The order countdown subscription chain calls operators with unclear single-letter names such as a, b and Schedulers.Ec, so nobody can tell what it does. It should use the standard RxJava operator names, like the sibling countdown code, and behave exactly as intended.

Today the chain applies a(activity.bindUntilEvent(DESTROY)), then b(Schedulers.Ec()) and a(Schedulers.Ec()), then a(new Action0) whose comment says it cancels the timer and nulls countDownTimer and tag. From the arguments, these are compose, subscribeOn, observeOn and doOnUnsubscribe. Ec matches Schedulers.newThread, and b-then-a matches subscribeOn-then-observeOn, as in the other OrderCountDown and FlashSaleView. I will use those names in that exact order. Reordering the two scheduler calls, or choosing a different scheduler, would quietly change which thread the work runs on, so I keep them as they are.

The same renaming is happening in OrderDetailPresenter and FlashSaleView, so this file should match them rather than wrap the unclear calls in a helper. The terminal call further down the chain is probably also a bare b and likely needs to become subscribe. The imports still need a look. A test should check that the DESTROY event unsubscribes, after which getTimer and getTag return null.